FeatureHelper still carries a role that no launch-path code builds. It implements Mapper2 through apply and applyWith, the Compose Saver restore/save role (kind 10). It also has onThumbnailClicked, which nothing calls on a FeatureHelper. These dead roles widen the class's surface and pull in types it otherwise doesn't need. They should live with the other unbuilt cases, kept out of the build, so FeatureHelper holds only the roles actually used. The promo tracking calls also need to go through the current promo analytics parameter builder.

Right now FeatureHelper declares both ViewBinding and Mapper2. Its apply casts secondary to a one-argument function and invokes it. Its applyWith casts primary to a two-argument function taking ValueHolder3. onThumbnailClicked checks that the Document title is non-null and then forwards the page to the ThumbnailTracker behind ThumbnailSection's lazy tracker. As I understand it, kind 10 Saver objects are built only by ProtoFieldTypes and ConfigDefaults2, and only a library twin reads those. onThumbnailClicked appears to have no caller on FeatureHelper. Before removing anything I still need to confirm that no launch-path file treats a FeatureHelper as a Mapper2.

I'd rather move these members than delete them. The unbuilt-cases companion class is already where FeatureHelper's unused roles go, and it uses the same kind/primary/secondary layout. The bodies can therefore move over unchanged, and that class takes on Mapper2 alongside CancelHandle. Its doc comment should record what moved and why. Dropping Mapper2 from FeatureHelper also lets the Mapper2, ValueHolder3, ThumbnailView and Document usages leave the file. Those imports probably need pruning if nothing else in the file uses them.

Separately, trackPromoClicked and trackPromoDisplayed currently call PromoEvents.params. They should call PromoAnalytics.buildPromoParams with the same arguments: promoId, "button", null, the clicked/displayed boolean, and the UserManager2 from secondary. The result is cast to Map<String, *> for Analytics.track, which suggests the builder's declared return type is broader. A check should confirm that both events still pass true for clicked and false for displayed. It should also confirm that the project compiles with FeatureHelper no longer a Mapper2, and that the attachSplashView and getRoot paths are untouched.